The coupon selection screen no longer builds against the updated coupon view model and the coupon and quota bean classes. Their values are now read as Kotlin properties, and the old getter-style calls this screen still uses no longer resolve. The screen should compile again and behave exactly as before. The coupon list should fill with the current currency and promotion. Refresh state should drive the state manager. Redeeming a code should hand the formatted discount, the promotion code and the promotion id back to the caller as a result. Until this is fixed, checkout cannot offer coupons at all.

Right now `doBusiness` in `CouponActivity` observes three LiveData sources through `getAllCouponByOrderList()`, `getRefreshState()` and `getCodeExchangeCoupon()`. Inside the observers it reads bean values through `getCoupons()`, `getPromotionMode()`, `getQuota()`, `getPromotionCode()` and `getId()`. The view model and beans are probably being redeclared so that these values are Kotlin properties. From Kotlin, a property's generated getter cannot be called by its `getX()` name, so each call site has to become plain property access. The same sweep touches other screens. `CommonWebActivity` moves to `isSupportSkin` and `BindSuccessManager.instance`. `GoodsDetailActivity` goes the other way, to `getCurrentSalesBean()`, and `CommonWebActivity` also moves to explicit URL getters. So the rule is to match whatever each declaration now is, not to force one style everywhere.

I could keep the getter names alive with `@JvmName` or wrapper functions on the view model. That would leave two ways to read the same value, so I would rather just update the callers. This is a rename at the call sites only. The `when` on promotion mode stays the same. "P01"/"P03" still go through `PriceUtil.formatPrice`, and "P02"/"P04" through `formatCurrencyTypePrice`, both prefixed with "-". Any other mode still leaves `coupon` null, so the "quota" extra is sent as null.

`quota` stays nullable, so the `?.let` guard still applies. I should check whether `coupons` is declared nullable now, because `couponByOrderAdapter.setData` has to accept that type. The same goes for the types of `promotionCode` and `id` against the `putExtra` overloads.

A test should confirm that a redeemed code returns `RESULT_OK`. The result should carry `promotionCode`, `promotionId`, the formatted `quota` for each mode group, a null quota for unknown modes, and `isExchangeCode` set to true.